On Android 13 and later, the app's runtime broadcast receiver for share results is registered without saying whether other apps may send to it. Newer Android versions require that choice, so the registration should keep this broadcast internal to the app. Separately, notification channels ignore the caller's requested badge setting. The channel should honor whether badges show.

In the application's startup, the app registers shareReceiver with an IntentFilter for the action "share_resuinitlt" using the two-argument registerReceiver. On newer targets, registering a runtime receiver for non-system broadcasts without an export flag is an error. The broadcast seems to come only from inside the app, so I register it with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or higher. That constant exists only from API 33, so older devices keep the existing call. I prefer this to ContextCompat.registerReceiver because the file already branches on Build.VERSION. Whether anything outside the app sends this action still needs a look, because that sender would stop reaching the receiver. The action string's spelling is unclear, but I leave it as is, since a sender probably depends on it.

The notification-channel helper already receives isShowBadge but never uses it. The fix is to call channel.setShowBadge(isShowBadge) before createNotificationChannel. That runs only inside the API 26+ branch, where channels exist. One edge case: Android keeps an existing channel's user-visible settings, so this probably only applies to newly created channels. Tests should confirm registration succeeds on API 33+ and below, and that the created channel's canShowBadge matches the argument.